Several screens and fragments, including the transaction list fragment, carry dead code. Request objects are assigned to local variables that are never read, and a backslash-stripped copy of the server JSON is computed and then thrown away. This produces unused-variable warnings and misleads readers into thinking the stripped string matters. The goal is to clean it up without changing behaviour.

In TransaksiFragment the list request builds a HashMap and then assigns a new OkhttpRequester to a local named request that nothing reads. The reply arrives through onTaskCompleted with mode 1, so the reference is never needed. Both completion handlers also build a string called replace from jsonObject.toString() with backslashes stripped. That value is never used, because parsing continues from the original jsonObject via getJSONArray("data"). So the replace call does nothing except allocate a string, and it suggests escaping is being handled when it isn't.

I'll keep the constructor calls as bare expressions. The requester presumably starts its work when it is constructed, so dropping the call entirely would break loading. I'm not trying to make the stripped string actually feed the parser, because the current parsing evidently works without it. The same pattern appears in FavoriteActivity, AlamatSaya, AkunFragment, InformasiUser, SudahDibaca and ListHalamanActivity, including the NonBlockingRequester call in AkunFragment, so I'll clean all of them consistently. Nothing functional should change. A quick check that each screen still loads and parses "data" as before is enough.